The merchant recharge screen has its own pay-form response handler, and it duplicates PayFormCallback almost line for line. The only real difference is which Alipay runnable it starts. The duplicate copy should go, and the merchant screen should reuse the shared handling so the two can't drift apart.

PayFormCallback parses the response and takes the "data" object, reading "AppParameters" from it. If payMethod is "wxpay" it calls parseWxPayJson and invokeWxPay. Otherwise it builds a RechargePayRunnable2 and runs it on a new thread, because the Alipay call blocks. MerRechargePayCallback repeats all of this, including the missing-data toast and the logging. Its only difference is that it builds a CommentPayRunnable. So the cleanest move is to make the runnable choice the one overridable step. I'll put it in a package-private method on PayFormCallback that returns RechargePayRunnable2 by default. Then MerRechargePayCallback can extend PayFormCallback and override only that method. Copying the template or passing a runnable factory into the constructor would also work, but the override keeps the call sites unchanged.

MerRechargePayCallback now has to pass its activity to super. That probably needs PayFormCallback's constructor to accept a MerRechargeActivity, or a common parent type. I still need to check that, along with whether MerRechargeActivity provides payMethod, parseWxPayJson and invokeWxPay. Existing behaviour stays as it is, including the NPE when payMethod is unset. A test should check that the base class still starts RechargePayRunnable2, that the merchant subclass starts CommentPayRunnable, and that the wxpay branch never asks for a runnable.